The web fragment base class still writes its loading, offline and loaded states to the view model's old content-key field. The web view layout now binds its stateful layout to the view model's state field. The fragment should write there, so the progress, offline and content screens actually switch.

Right now showLoadingOrOffline sets viewModel.contentKey to "progress" when NetworkUtility.isOnline() is true, and to "offline" otherwise. The WebViewClient's onPageFinished sets it to SimpleStatefulLayout.State.CONTENT.key. The generated binding for fragment_base_web_view registers on viewModel.getState() and drives the SimpleStatefulLayout from it. So anything written to contentKey never reaches the layout, and the screen probably stays on whatever child was showing first. The fix is to write the same three keys to viewModel.state instead.

I keep the literal "progress" and "offline" strings rather than switching to enum keys. SimpleStatefulLayout.State only defines CONTENT and PROGRESS, so there is no OFFLINE entry to use. The return value of showLoadingOrOffline stays the same.

Other subclasses, and other places that still touch contentKey, need a look. BaseViewModel probably needs to keep or drop that field consistently.

A test should check that offline shows the "offline" child, that online shows "progress", and that finishing a page shows "content".